The home-screen tile views each read their colour choice differently. Some import one widget config class and some another, and the palette index sits under a different field name depending on the view. The dark-mode check is also an unclear single-letter call. The Chrome tile should read its palette index from the same shared widget config type and field as the other tiles, so that every tile stores and reads its colour choice in one consistent way.

Today ChromeIconView imports config.WidgetConfig and parses `widgetConfig.colorOption` as an int into `colorIndex`, both in the constructor and in `onItemChanged`. GoogleSearchIconView does the same. DigitalClockView reads a field called `value`, and the RAM widgets read `colorIndex` from yet another WidgetConfig package. The palette list is chosen by `b_2.f().i()`, which is a dark-mode test with an unclear name. Because the tiles are being moved onto a single `model.WidgetConfig` where the palette index lives in `bgColor`, this view has to switch its import, read `bgColor` in both places, and call `isDarkMode()` on the same `b_2.f()` object. I could add a second accessor or keep a `colorOption` alias on the model. That would leave two names for one stored value, which is the confusion I am removing, so a straight rename is cleaner. I also update the comment so it names the field that is actually parsed.

The parsing behaviour stays the same. `Integer.parseInt` still throws NumberFormatException on a non-integer string, and the surrounding code, per its comment, still falls back to the first palette when the index is out of range. Whatever writes the config, such as the editor or the persistence code, has to put an integer string into `bgColor` for these tiles. That probably needs a look, along with any stored data still keyed by the old field. A test should build a WidgetConfig with `bgColor` set to a valid index, an out-of-range index and a non-numeric string. It should then check the chosen palette in both dark and light mode, and do the same again through `onItemChanged`.